Requesting a member's real-time heart rate (lease mode) can crash the app when the server returns an empty body. An empty or unparseable response should be reported as an ordinary request failure, the same way network errors are, instead of crashing.

Right now the background block sends the member real-time heart-rate command and parses the response string into an HttpResponse with JSON.parseObject. When the body is empty, the parse probably returns null rather than throwing. Because HttpResponse comes back as a platform type, nothing complains at that point. The null only surfaces later, inside receiver.uiThread, when httpResponse.result is read. That happens on the main thread, probably outside the surrounding try, so it is an uncaught crash rather than a failure callback.

I will fail fast while still on the background thread by throwing an IllegalStateException("empty result") when the parse yields null. The existing catch should then route it like any other failure, though I still need to check what that catch does. I am not adding a null check inside uiThread, because that would be a second, separate failure path. The same null risk exists in the other request and task classes that parse HttpResponse and the list result types, so they get the identical guard. A test should feed an empty response and confirm the failure path is taken with no crash, and confirm that a result of 1 still reports success.